Several reception screens misbehave. Loading member cards, project lists or job-type dictionaries wipes out the reception type list that was loaded earlier. The recharge request ignores the card number passed in and always sends the same card. Saving a repair job item never sends the workshop, so it is lost. When the reception order list comes back empty, the pull-to-refresh spinner keeps spinning and the screen gets no update. Each reply should reset only its own data, requests should send the values they are given, and an empty order list should end the refresh and show nothing.

Several onResponse callbacks in ReceptionRequest share one cleanup block that empties typeList before parsing. typeList holds the reception types that getTypeChoose loads. Yet the member card reply is stored in memberTopListBeans, the project reply in ProjectListBeans, and the two GetDicJobTypeList replies in newAddProjectTypeLists and ProjectTypeListsbean. So each of those replies empties a list it doesn't own, and the comments even say so. That is why the reception type choices disappear after a member lookup or a project-type load. The cause looks like a copy-paste of the same block. The fix is to clear the list each callback actually replaces, not typeList.

I'm keeping the same shape as the existing code: a null check, a size check, then clear, and then the new list is assigned. One consequence needs a look. The list is cleared in place, so any caller that still holds the earlier list from a previous response (an adapter, for example) sees it empty just before the new list arrives. I'm not adding defensive copies now. I only want the callbacks to stop touching typeList.

The second problem is in the request body that sends VIPCardNo, XCustomerID and VendorInno. VIPCardNo is hard-coded to "4444", so whatever card the caller passes is dropped. I'm putting the VIPCardNo argument there instead. XCustomerID and VendorInno stay fixed, since nothing in this task asks to change them. The third problem is in the SaveRepairJobInfo body. Its comment notes that it lacks WorkShop and CheckHour compared with ConsumptionAddServiceEditorProjectItem. The workshop has to be saved, so I'm adding WorkShop beside WorkHour and narrowing the comment to CheckHour only. I still need to confirm that a WorkShop value is in scope in that method. Probably it is already a parameter, since no other file is part of this work.

The fourth problem is in the reception order manager callback. When the reply is empty, or Gson returns null for a null or empty body, the code does nothing. It calls neither response nor onError, and the refresh layout is only finished in the error overrides. The spinner hangs and the caller never learns that the list is empty. I'm adding an else branch that calls finishLoadMore(0) and finishRefresh(0) when refreshLayout is not null, then passes an empty ArrayList of ReceptionOrderManagerBean to response. I prefer an empty list to null so callers can clear their adapters without a null check. I'm not routing this through onError, because an empty order list is a valid result and not a failure. I should check that ArrayList is already imported in this file.

For edge cases, the null guard on refreshLayout matters because some callers may pass none. The non-empty path stays as it is and only calls response. Whether anything else finishes the layout on that path is worth a glance, but it is outside this task. In the other callbacks, Gson can still return null for an empty body, and response then gets null as before. I'm not changing that here, but it still needs a look.

Tests should check several things. After getTypeChoose fills typeList, a member card reply, a project reply, or either job-type reply should leave typeList unchanged. The recharge body should carry the VIPCardNo that was passed in. The SaveRepairJobInfo body should contain WorkShop. An empty or null order reply should finish both refresh states and deliver an empty, non-null list.